The Robolectric tests, DetailScreensTest among them, get their application context from the AndroidX Test ApplicationProvider. We want these JVM tests to get the context from Robolectric alone, and to stop depending on the androidx.test core and ext libraries. Behaviour must stay the same.

DetailScreensTest already runs under RobolectricTestRunner and uses Robolectric, ShadowToast and shadowOf. Its only tie to AndroidX Test is the context field, which calls ApplicationProvider.getApplicationContext(). Under Robolectric this returns the same application that RuntimeEnvironment.getApplication() returns. Switching the field to RuntimeEnvironment.getApplication() and dropping the ApplicationProvider import keeps the context the same, and the androidx.test import goes away. The field is still typed as Context, so savedUser and the screen tests that use context need no changes.

This only pays off if no test still needs androidx.test. UserRepositoryImpTest also uses ApplicationProvider and runs under AndroidJUnit4, so it needs to move to RobolectricTestRunner and cast RuntimeEnvironment.getApplication() to PatientApplication. That cast depends on the Robolectric config still naming PatientApplication as the application, so that is worth a check. After that I need to search for any other androidx.test imports before dropping the dependency from the build. The existing tests pin this down: if they pass unchanged, the context is equivalent.